Restoring a database backup replaces the database file while the app still has it open, so after a restore the app can keep working with stale or broken data until it restarts. The backup and restore copy routines for both the database and the picture files also leave file handles open whenever a read or write fails partway. Restoring figures when external storage is unavailable tries to copy files to a meaningless location instead of reporting failure, unlike backing them up. Restore should take effect immediately, copying should never leak handles, and both figure operations should fail cleanly without external storage.

Each copy routine in this helper follows the same pattern: open a FileInputStream and an output stream, loop on read while it returns more than zero, then flush and close both. The closes only run when nothing throws. If read or write raises an IOException, which backupDatabase lets escape and restoreDatabase, backupFigures and restoreFigures rethrow through sneakyThrow, both descriptors stay open until they are garbage collected. On Android that can keep the destination file locked or partly written. The fix is to switch each of the four loops to try-with-resources, so both streams close in reverse order on every exit path. I keep the explicit flush, the buffer size and the loop condition as they are, so the bytes copied do not change.

The more serious problem is restoreDatabase. It deletes the file under databasesDir and writes the backup in its place while the SQLiteOpenHelper connection is still open. SQLite keeps using the unlinked inode through its open handle, so the app goes on reading the old data, and journal files can disagree with the new file. I call close() on the helper before the delete, then reassign database from getWritableDatabase() once the copy is done. That gives a fresh connection on the restored file and keeps the database field pointing at something usable.

I put the reopen in a finally block. It then runs on the normal return, on the early returns where the backup file is missing or the old file cannot be deleted, and when the copy throws. The helper is never left closed with a dead database field. When an early return happens before close(), getWritableDatabase probably hands back the still-open instance, which does no harm. One risk is that if getWritableDatabase itself throws inside finally, that exception replaces the original IOException. I accept this, because a helper that cannot reopen is the bigger failure anyway. Opening a restored file whose schema version differs may also trigger onUpgrade or onDowngrade, which still needs a look. Any other class that cached the old SQLiteDatabase object would now hold a closed instance. Those callers should be checked to confirm they fetch the database through the helper rather than keeping their own reference.

For figures, the constructor sets picturesDir to an empty string when getExternalFilesDir returns null. backupFigures already returns false in that case, according to the constructor comment. restoreFigures does not check it, so it builds new File("", fileName), which resolves against the filesystem root rather than anywhere sensible. I add the same early false return at the top of restoreFigures and update both the method's doc comment and the constructor comment to describe the symmetry.

I also extend the restoreDatabase doc comment to say that the connection is closed and reopened. Callers need to know that any cursor they hold across a restore becomes invalid.

Tests should cover several things. Restore a backup whose contents differ from the live database while the helper is open, then confirm that a query through the database field returns the restored rows without a restart. After a restore that returns false because the backup is missing, the field should still be open and usable. restoreFigures should return false when picturesDir is empty and write nothing. A copy that fails partway, for example on an unreadable source, should propagate the IOException while still letting the destination be deleted or reopened afterwards, which shows the streams were closed.